The query panel's result and describe slots, and its tab-focus logic, expect one grid panel type, while the explain-plan code now produces a different, unified result panel that it stores in those slots. The query panel should hold and focus that unified panel, so explain and grid results behave alike when stored, retrieved and focused.

Right now QueryPanel declares resultTable and describeTable as ResultGridPanel, getResultTable returns that type, and the tab-selection handler looks up the selected title in getItemMap, checks for ResultGridPanel, and focuses its getGridTable, or the panel itself when the table is null, before falling back to ResultsetTabs. Meanwhile QueryThread.showExecutionPlan builds an ExplainResultsetPanel and assigns it straight to queryPanel.resultTable, so the field type has to match it. ConnectionToolPanel and ProcedureDebugPanel already move to ExplainResultsetPanel for the explain panel and the instanceof focus check.

I retype both fields and the getter to ExplainResultsetPanel and switch the focus branch's instanceof and casts to it, rather than casting at each call site or keeping two parallel branches. The null-table fallback still calls requestFocus on the panel. Any remaining code that treats these fields or getResultTable's result as ResultGridPanel probably needs a look. A test should check that after an execution plan is shown, resultTable holds the explain panel, and that selecting its tab gives focus to its grid table, or to the panel when that table is null.